Editing an existing unit assignment on an import delivery order fails unless the user touches every one of the four fields in the edit form: unit id, expiry date, trucking company and equipment type. If the user changes only the expiry date, for example, the save breaks or sends incomplete data, because the untouched fields are not picked up. Editing should work the way users expect. Whatever they change is used, and every other field keeps the value already shown in the form, so a partial edit saves correctly.

Right now the update submitter inside createCommand reads all four values straight from the change set, calling inChanges.getFieldChange(...).getNewValue() for UNIT_PRIMARY_EQ_ID_FULL, UNIT_IMPORT_DELIVERY_ORDER_EXPIRY_DATE, UNIT_RTG_TRUCKING_COMPANY and UNIT_PRIMARY_EQTYPE. The comment there even admits it: unlike create, there is no hasFieldChange check, so all four fields are expected in the change set. In an edit, though, FieldChanges probably holds only the fields the user actually modified. Any field left alone then yields no field change, and calling getNewValue on that is likely to throw a NullPointerException. At best the value going into assignUnit is wrong.

The submitter identifies the assignment by order key and unit id, not by the row's primary key, so assignUnit needs all four values every time. For fields missing from the change set, the correct value is whatever the form currently displays. So I need a fallback: use the new value when hasFieldChange is true, otherwise read inForm.getFormWidget(id).getValue(). I'll put that in a small private helper on the controller, since the same pattern repeats four times and create may want it later. To reach the form, I'll use inMetafieldFormView.getForm(). That means marking the inMetafieldFormView parameter final so the anonymous submitter can capture it. That is the only signature change.

One alternative is to pre-populate the change set with every field when the edit form opens. That touches framework behaviour I don't own, and it would mark untouched fields as dirty. Another is to reload the current assignment from the server and merge the two. That costs a round trip and may disagree with what the user sees. Reading the form widget reflects exactly what is on screen, so I prefer it. The idoGkey already comes from the parent form's widget in the same way, which supports this approach.

Edge cases: a field the user deliberately clears should come through as a change whose new value is null, and hasFieldChange keeps that null rather than falling back to the widget. The getFormWidget lookup assumes each of the four fields has a widget on this form. If one doesn't, the call would probably fail, so I should check the edit form definition. The casts to Serializable and Date stay the same. The widget values should be the same kinds of objects the change set carries, but the trucking company and equipment type widgets are lookups, so I need to confirm their getValue returns the gkey and not a display object.

A test should open an existing assignment, change only the expiry date, save, and then check that assignUnit receives the original unit id, trucking company and equipment type with the new date. A second test should change every field and confirm the new values win over the widget values.